ShopListActivity compares permission check results against a bare 0, gates runtime permission handling on a bare 23, and sizes the action bar's custom view with a bare -1 for height. Whoever reads this has to remember that 0 means "granted", 23 means Marshmallow and -1 means "match parent". That makes the permission and layout logic hard to review and easy to get wrong when edited. I want these spots to use the framework's named constants, with no change in behaviour: same permission decisions, same SDK cutoff, and the same custom view size.

The activity checks permissions in two places. In the location callback it checks whether ACCESS_COARSE_LOCATION is granted with `ContextCompat.checkSelfPermission(...) == 0`. In `findDeniedPermissions` it adds each permission to the denied list when the result `!= 0`, but only when `targetSdkVersion >= 23`. When it sets up the action bar it builds `ActionBar.LayoutParams` with a width of a third of the screen and a height of -1. Each literal matches an Android constant: `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.M` is 23 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. So replacing them changes only how the code reads, not what it does.

I could add local named constants or a small helper for the granted check. The framework constants already say exactly what is meant and are what other Android code uses, so I'll use them directly. `Build` is already imported. I need to add imports for `PackageManager` and `ViewGroup`. The comparison operators and their direction stay exactly as they are: `==` in the coarse-location branch, `!=` in the denied loop and `>=` for the SDK check. Flipping any of them by mistake would change which branch runs. The comment saying that below 23 the list is always empty is still accurate. So is the comment about a third of the screen width, because the width expression stays as it is.

No other file needs to change. Behaviour is identical, so a test only needs to confirm nothing moved. With a target SDK below M, `findDeniedPermissions` returns an empty list. At M or above it lists exactly the ungranted permissions. The coarse-location branch is still taken when that permission is granted. The custom view's params still match parent in height.